The census update success popup loses its content when Android recreates it, for example after a rotation or after the process is killed and restored. The system rebuilds the fragment without the values passed to the custom constructor. The dialog then shows empty or wrong points, and the simple-versus-gold layout choice is based on a default code, or recreation fails outright. The popup should come back showing the same points value and layout it had before.

Right now `PopopCensusSuccessUpdated` gets `hydraPointsValue` and `code` only through its two-argument constructor and stores them in fields. `newInstance` calls `setArguments`, but the bundle it passes is empty. When the framework restores a DialogFragment, it creates it through a public no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, and the bundle holds nothing useful. So `onCreateDialog` either never runs on restore, or it runs with the fields at their defaults, which picks the wrong layout branch and shows no points.

I want the values stored in the arguments bundle and read back from it. I'm adding an empty public constructor and having both the two-argument constructor and `newInstance` put the points string and code under two key constants. At the top of `onCreateDialog`, before the views are inflated and the branches run, I reload the fields from `getArguments()`. I keep the two-argument constructor, because other callers may still use it directly; those call sites still need a look. Making it fill the bundle too means those callers survive recreation without any edits. I only reload when the bundle contains the code key, so an instance built some other way keeps its field values. The points string may be null, which matches what the constructor allows. A test should recreate the dialog, through a configuration change or from saved state, and check that the same text and the simple or gold layout come back.